The contact-admin form's reCAPTCHA token never reaches the server. Code stores it in contactAdminKey, but the request headers read fragmentTag, so the header goes out empty and the request fails. The token should appear in the headers whichever name is used. The column count also needs realigning.

Today contactAdminKey is a plain nullable String that starts as null and is stored on its own. The request headers probably build the reCAPTCHA value from fragmentTag, a separate field on AppConfig, so a token written to contactAdminKey never reaches them. I could rename every caller to fragmentTag or change the header code, but both touch other files and leave two names that can drift apart. Instead I make contactAdminKey a view onto fragmentTag: its getter reads fragmentTag and its setter writes it. Existing call sites keep working and both names always hold the same value. The catch is that anything else that writes fragmentTag now also changes contactAdminKey, so I still need to check whether fragmentTag is used for something unrelated. I also add a short comment so the link is clear.

In the companion, getColumnCount returns instance.maxTabs, which is 3. I am switching it to maxPages, which is 100. That is a big jump, so every caller that sizes a layout or grid from getColumnCount has to be reviewed. Tests should check two things. First, setting contactAdminKey makes the same value show up in fragmentTag and in the built headers, and setting it to null clears both. Second, getColumnCount returns maxPages.